Several fields in the wheel game have names that say nothing true about what they hold. For example, the field holding the player's profile record is called a save field. This makes the game code and its tests misleading. The fields should be named for what they really mean, and the pause/continue test must keep checking the same behaviour under the new names.

The pause/continue test reads game state by field name through p.get. It reads "helpOpen" after the "Quit Game" entry appears, and again after Resume. It also reads byte 8 of "saveData" to confirm the game stays saved after quitting. In WheelGameCanvas, saveData is record 1, which holds the profile, so I am renaming it to profileData and the old record 0 field to savedGame. "helpOpen" is true exactly while the pause menu is up, so it probably gets renamed to pauseMenuOpen in the same pass. I still need to confirm that name where the field is declared.

Because p.get looks fields up by string, the compiler will not catch a stale name. The test would only fail at run time. I could add alias lookups in the harness so old names keep working, but that keeps the misleading names alive. So the only edits here are the string keys; every expected value stays as it is. The test should still pin down three things: the pause menu is open and then closed around Resume, idleTimer stays within 1500 of the clock reading, and profileData[8] equals 1 after quitting. SoloBonusTest needs the same kind of key updates.